Across the codebase, reactive code is written against short, unclear type and method names such as i.b.z.f_2, i.b.g0.d_2 and h(...). This makes consumers and subjects hard to read and maintain. These should use the standard RxJava types and method names without changing behaviour.

SortedInsertAction implements i.b.z.f_2, which is the consumer interface that OrderList passes to its status subscription. When a status update arrives, it moves the entry to its new sorted index and publishes the (oldIndex, newIndex) pair to list.rangeChanges by calling h(...). As the comment says, the old index is negative when the entry was not found. OrderList is moving rangeChanges to a PublishSubject and subscribing through Observable.subscribe. So this class has to implement io.reactivex.functions.Consumer and emit through onNext, or it will no longer compile against the new types.

Keeping the class but renaming its contract is the smallest step, and it matches the sibling consumers like ClearLoadingConsumer and LoadingFalseConsumer. A lambda would also work, but a named class keeps the list and entry fields that accept relies on. The accept logic should stay as it is. A test should insert entries, push a status update that changes the sort key, and check that the entry moves and that rangeChanges emits the old and new index. It should also check that an entry that is not found emits a negative old index.